The export action picks what to export by passing bare numbers such as 1, 12, 24 or 30 as the export type. These must match, by hand, the numbers the admin connection switches on to choose an export routine, and nothing ties the two sides together. A reader cannot tell what 12 or 28 means without finding the switch, and a typo would quietly route an export to the wrong routine. I want every export type in the export action referred to by a meaningful name shared with the connection side. Every menu action must keep producing exactly the same export as today.

Right now each branch of the export action matches an action id and calls data.setExportType with an integer literal. Machine is 1, users 2, user 3, bindings 4, binding 5, data sources 6, adapters 9, daemons 10 and daemon 11. The datasource action uses 12. Tables are 24, or 28 for a local copy. A single table is 13, or 19 when isCachedTable says the path is cached. The data-source-level procedures action uses 27, and the per-procedure branch uses 14, 15 or 30. Synonyms are 26 and 17, views 25 and 16, stored procedures 31 and 30. Adapter definition is 18 and adapter is 20, and there is also 21 and 22. The admin connection dispatches on the same numbers in a switch and in the native-table and remote-datasource checks. The only thing connecting a setter call to a case label is that someone typed the same digits on both sides.

The fix is to give each number a name on ExportData. I use the names in both the action and AdminConnection, so the producer and the consumer read from one definition. The names follow the routine each case calls. 12 becomes EXPORT_ALL, even though the action is called datasource, because the connection sends it to exportAll. 20 is EXPORT_ADAPTER and 18 is EXPORT_ADAPTER_DEFINITION. The local variants are EXPORT_LOCAL_TABLES, EXPORT_LOCAL_TABLE and EXPORT_LOCAL_PROCEDURE. The import side gets the same treatment on ImportData, so the two halves of the feature read alike.

I considered turning the export type into an enum. The switch in AdminConnection, the int-based getExportType and setExportType, and whatever else compares these values probably all rely on plain ints, so an enum would spread the change well beyond naming. The constants have to be static final ints with literal initializers, because they are used as case labels. A computed value would not compile there.

The main risk is mapping a name to the wrong value, because the change has to be behaviour-neutral. Two places need extra care. First, 30 is used twice: by the virtual-datasource procedure path and by the stored-procedure branch. Both must become EXPORT_STORED_PROCEDURE, which the existing comment already says is intentional. Second, 18 is used twice: by the Metadata-view adapter branch and by the adapter-definition branch. Both must become EXPORT_ADAPTER_DEFINITION. The conditional expressions keep their conditions, ds.isLocalCopy() and isCachedTable(nodePath), and only swap literals for names. The DISAM early return is untouched. Several comments still cite raw numbers such as 28, 24, 19 and 30. They stay accurate because the values do not change, but they now read a little oddly next to the names. They probably deserve a look later, without that being part of this work.

Elsewhere, AdminConnection's switch and its native-table and remote-datasource checks get the same names, and the ImportAction, ImportPage and ImportWizard comparisons move to ImportData names. Any other place that compares an export or import type to a literal probably needs a search, because a missed one would still compile and still work, but would undercut the point of the change.

A test should pin down that each action id still produces the same integer export type as before. In particular it should cover the local-copy and cached branches, and the PROCEDURE, virtual and default procedure branches. It should also check that every ExportData constant still leads AdminConnection's switch to the same export routine.